The launch screen no longer compiles against the reworked shared code. The full-screen layout helper on the old view-utility object is gone. The presenter's permission-result entry point has a new name. The activity's permission-result override signature doesn't match. LaunchActivity needs to build again and keep going full-screen and forwarding permission results to its presenter.

Right now LaunchActivity calls ViewUtils.applyFullScreenLayout(this, 17170445) in onCreate. It also overrides onRequestPermissionsResult with an Array<out String> parameter and passes the result to presenter.onPermissionsResult. The shared utilities are moving from the ViewUtils object to top-level extension functions: LaunchPresenter already uses view?.displayMetrics instead of ViewUtils.getDisplayMetrics. So the call here should become the layoutFullScreenSupport extension on the activity, with the same 17170445 argument and nothing else. The base presenter's permission method is probably renamed to onRequestPermissionsResult, taking the same arguments (activity, "", requestCode, permissions, grantResults). I'll switch to that rather than keep a local adapter.

I'll also declare the override's permissions parameter as Array<String> rather than Array<out String>. It probably needs to match what the presenter method takes now, but I still need to check the base activity's signature so this is still a valid override. Other call sites of the old ViewUtils helpers and the old presenter method need a sweep too. A quick check should confirm the launch screen still renders full-screen and that a granted or denied permission still reaches the presenter with the same request code.